The binding classes in com.fentavex.business.databinding are inconsistent. Each one imports ViewDataBinding from android.binding but takes its component type from android.databinding.DataBindingComponent, so constructors and bind() point at two different packages. Every binding class should use android.binding.BindingComponent, the component type that matches its base class, so the package compiles against one binding library.

FragmentServiceOrderTabBinding extends android.binding.ViewDataBinding. Yet its constructor and its static bind(View, ...) both take an android.databinding.DataBindingComponent, which is also passed to super and mapBindings. So the component comes from one package and the base class from another. The constructor passes the component straight into super(bindingComponent, root, 0). For that to work, the parameter type must match whatever the android.binding base expects. That is probably BindingComponent, though I still need to check the base signatures.

The fix is to swap the import and the two parameter types. A local adapter would just hide the split, so I'm not using one. Nothing else in the class changes: the view tag check, the exception message and the three-slot layout (root, tab, pager) all stay as they are. The sibling bindings need the same edit, including ActivityAddCustomerBinding and ItemServiceOrderBinding. Callers that build a DataBindingComponent and pass it to bind() or to a constructor still need a look. A test should bind a view tagged "layout/fragment_service_order_tab_0" with a BindingComponent, and check that a wrong tag still throws.